AddressAdapterProvider and its sibling factories implement and take parameters of two unclear, cryptically named types, rf.e_2 and im.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes the DI wiring hard to read and maintain and cuts it off from standard tooling. These factories should use the standard injection types.

Today AddressAdapterProvider implements rf.e_2<AddressAdapter>. It stores an im.a_2<UserDataRepository>, and its constructor, create and newInstance all take that type. newInstance hands the provider itself, not a resolved repository, straight to new AddressAdapter. The names e_2 and a_2 say nothing about what they are. Used this way, they look like a factory interface and a provider interface. The same pattern runs through DialogActionHandler_Factory, PermissionManagerFactory, UserCacheFactory and the other factories, so I am replacing them across the set with dagger.internal.Factory and javax.inject.Provider.

Here I use fully qualified names, matching how this file already wrote im.a_2 inline, so no import changes are needed. The subtle part is newInstance. AddressAdapter's constructor must accept a javax.inject.Provider<UserDataRepository>, and that class still needs a look. So do the callers of create(), any module or component wiring, and whatever code still references rf.e_2 or im.a_2. A test should confirm that get() still builds a fresh AddressAdapter each call and that the provider reaches it unresolved.